The destination listener reads the current screen's id and label through unclear single-letter fields on the navigation destination (`c` and `e`). It should use the navigation library's public id and label accessors instead. That keeps the code readable, builds against the library's documented API, and matches the other navigation callers being cleaned up alongside it.

Right now `onDestinationChanged` reads `destination.c` for the id and `destination.e` for the label. It uses them in three places: for the tracker's `screenId` and label, for the `currentId` comparison against the tab id picked in the switch, and for writing `currentDestinationId` on the view model before `updateFloatingButton`. Nobody reading those names can tell what they mean, and they tie the file to library internals. I'm switching to `getId()` and `getLabel()`, which return the same values. I'm doing that rather than adding local wrappers, because the other callers (`FragmentResultHandler`, `LiveTvEventHandler`, `VideoIntroResultListener`) move to the same public accessors and `getCurrentBackStackEntry()`/`getDestination()`.

Behaviour should stay the same. `String.valueOf` still wraps both values, so a null label still becomes the text "null", exactly as before. The `destinationId == null` fallback also stays untouched. A test should pin down three things: `screenId` equals the string form of the destination id, a tab destination whose id matches sets `currentDestinationId` and refreshes the floating button, and a non-matching id does not. Other files may still use the old field names and probably need a look too.